A wild battle shows the wrong thing once the foe acts. After the foe's turn, the foe panel at the top of the screen can show the player's pet instead of the foe: its name, level, class, HP bar and type-advantage icon. The foe's picture also disappears after the player uses a potion or switches pets from the party screen. The foe must stay on show throughout the fight. Burns and other statuses, potions, switches and failed escapes need key-driven battle tests so that turn order and status wear-off stay correct.

The foe panel in GameView reads everything from `defender`: the pet name, the level with its label, the class name, the caught-before icon from `discovered`, and the HP bar scaled from vitals[0] over vitals[2]. The terrain ratio icon also passes `defender` into terrainModifier, and the stage-0 branch of the turn handler decrements cooldowns on `defender`. As far as I can tell, `defender` names the target of whatever action is running. When the foe attacks, that target is probably our lead pet, so every frame after the foe's turn draws our own unit in the foe's box. The panel should follow the foe, which I expect `selectedUnit` to hold for the whole battle. I still need to confirm that it is set when a wild battle starts and is not reused by a menu during the fight. Switching all of those reads, including the cooldown call, fixes them in one place. Resetting `defender` after each exchange would instead leave every later action free to change it again.

The vanishing picture comes from resetImageCache. It nulls both buttonImages[0] and buttonImages[1], and the party and item screens (states 35 and 45) go through it. buttonImages[1] is the foe's picture, and I see no step that rebuilds it until the battle ends. So I clear only the pet's slot, which refreshLeadIcon rebuilds, and leave the foe's slot alone.

The test helper `command` needs a change first. It waits for state -70 with `until`, but keys are dropped while a battle message is still up. A press sent at that moment is lost, and the loop that arms and picks the tab eats its retries. Waiting with Phone.waitState until the command menu can actually take input fixes that.

The first new test covers status wear-off. I make the foe tough, with 999 HP and only skill 0, which has no side effect, so nothing else changes its HP. The lead uses skill 9, whose burn chance I raise to 100 in monsterStats so the outcome is certain. The status counts down as the bearer's turn begins. So on the foe's first two turns I expect effect 1 with 2 and then 1 turns left, and HP reduced by hp*15/100 with integer division. On the third turn the status has already become 6 and HP must not change. That last-turn case is the one most easily gotten wrong: the burn must stop on that turn, not deal one more hit.

The second test checks that non-attack actions still hand the foe its turn. The potion goes on the lead, which starts at 10 of 999 HP and should gain 20 plus 30 % of 999, landing at 329. After that the foe acts (-85), we get the command menu back (-70), and the item count reads 0. The switch comes next. The two party slots swap their contents, so the test checks that party[0] now holds the second pet's vitals array, and the foe takes its turn again. Then a failed escape: with the foe at level 100 the escape odds go negative, so the battle continues, the foe gets its turn, and `units` is still set. Badge 70 then ends the battle cleanly, and the capture test ends the same way.

These tests check the turn flow and the status numbers directly. The panel itself is a drawing, so they do not look at it. They do go through the party screen and a full foe turn, which are the paths where the old reads of `defender` and the cleared foe picture went wrong.